The faction weekly list fragment still looks up its views through the AttrIds.ViewIds indirection from app.config2, not through the generated R.id resource ids. Several other screens in the project are moving off that indirection as well. This fragment should resolve its pull-to-refresh list and its multi-state view directly by resource id, so it depends only on the layout's own ids. Keeping the view-id lookup consistent across screens matters because it makes the code easier to follow and removes a dependency that the rest of the code is dropping.

Today FactionWeeklyListFragment imports app.config2.AttrIds and uses AttrIds.ViewIds.plv_faction_weekly_list and AttrIds.ViewIds.state_view wherever it calls findViewById. The item text view inside the empty state is already looked up through R.id.textView17, so the file mixes two sources of ids. The ViewIds route is the only reason the file depends on AttrIds at all. Other screens are being moved off it too: the guard dialog, the intimacy fragment and the shake dialog all switch from ViewIds to R.id in the same way. So this fragment should follow that pattern rather than keep a one-off holdout.

The fix I want is a straight substitution. Every AttrIds.ViewIds.state_view becomes R.id.state_view, and both plv_faction_weekly_list lookups become R.id.plv_faction_weekly_list. Then the now-unused AttrIds import goes away. I considered routing the lookups through a cached field or a helper, since the fragment calls findViewById on state_view in several places. That would change the structure beyond what this task needs, so I'm keeping each lookup where it is and changing only the id it resolves. That way the behaviour stays exactly as it is.

The null handling has to stay exactly as it is. In the load callbacks the fragment reaches views through view?. because the view is null once it has been destroyed. onFinish relies on that to skip onRefreshComplete after destruction. In onViewCreated the state_view lookups are not null-safe on the findViewById result but use ?. after getStateView. I'll leave those call shapes alone. The state numbers also stay as they are: 0 for content, 1 for error, 2 for empty. The error state is set only when adapter.data is empty, so a failed refresh keeps the rows already shown.

Before swapping, I need to confirm that the fragment's layout really declares ids named plv_faction_weekly_list and state_view. The ViewIds values probably mirrored those names, but the new references only compile if the layout defines them. If ViewIds had mapped to a differently named id, the lookups would return null and the list would silently not set up. I also want to check whether anything else in the project still uses AttrIds.ViewIds once these screens migrate. If nothing does, it may be removable later, but that is a separate step.

A test should pin down the visible behaviour. It should check that the list's layout manager and divider are installed after onViewCreated. An empty result should show state 2 with the "本周还没有帮派给主播送礼物" prompt. A non-empty result should show state 0 and populate the adapter. A failure with no data should show state 1, and tapping that view should call loadData again. Finally, the refresh indicator should be stopped in onFinish while the view exists, without crashing after the view is destroyed.